The instant-confirmation flow has no test coverage for picking a single day other than today. A provider can choose "single day" and pick a date two days out in the calendar. The setup screen should then show that date, and the availability block should be created on that date, not on today. Without a test, a regression that ignores the picked date, or shows one date and saves another, could ship unnoticed. I want a UI test that exercises this path end to end.

The existing tests in this class cover instant confirmation across several days. The single-day path, where the user picks a specific date in the date picker, has no coverage. That path goes from AvailabilityPeriodSelectionFragment through a DatePickerDialog into SetupInstantConfirmFragment, and then into ICReviewAndConfirmFragment. The risk is that the chosen date is dropped somewhere along that chain and the block falls back to today. I am adding a test, not changing production code.

The test clicks the single-day option and grabs the latest ShadowDialog as a DatePickerDialog. It sets the date to today plus two days, remembering the zero-based month, then confirms with the positive button. The about sheet may appear more than once, so I close it both before and after waiting for the time field to fill. I check the date label by its prefix and suffix: it should start with the full US-locale weekday name and end with the day of the month. Matching the whole string would tie the test to a particular month format.

After that I reuse the existing helpers chooseAppointmentTypes, chooseLocation and pickTimes, then save and confirm. I wait until AvailabilityRoutes.blocks for user 101 has three entries, which probably means two blocks are seeded. The last block's start_time must equal the picked date followed by "7:00 PM". This pins down that the date and the time both carry through to the server. Plus two days also keeps the test clear of a "tomorrow" default and of a date near midnight turning into today.